In Robolectric tests, screens left alive by earlier tests stay subscribed to EventBus's static default instance. They keep reacting to events posted in later tests, so results depend on test order. For example, the WeChat registration test can end up on the wrong screen. Each test should start with a clean bus.

Right now, AppHost.launch builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. Robolectric gives every test a fresh Application, but it never destroys the activities created by earlier tests. EventBus's default instance is a static singleton, so those old activities are still registered on it. When a later test posts an event, the stale screens handle it too and may start activities or show toasts. The WXEntryActivityTest assertion that register_btn leads to EditDataActivity probably breaks this way. I'll add String.valueOf(edit) as the assertion message there so a failure shows which activity came back.

One option is to unregister every activity in teardown, but AppHost has no list of past controllers. The simpler fix is to drop the bus itself. I'll keep the last Application seen. When RuntimeEnvironment.getApplication() returns a different one, a new test has started, so I'll null EventBus's package-private static defaultInstance field through reflection. EventBus.getDefault() then builds a new bus. Doing this only when the application changes means that several launches inside one test share the same bus, so screens in that test still talk to each other. If the field name changes in a later EventBus version, the reflection fails, and I'll throw IllegalStateException so the failure is loud. A test should check that an event posted in one test no longer reaches a screen from an earlier test.